The dialog and popup classes are full of lint warnings. findViewById results are cast explicitly even though the method is generic, and some parameters have unclear names such as titleStr for a resource id, or arg0. The wanted outcome is warning-free, more readable code with no change in behavior.

In CommonDialog's constructor, the results of findViewById for common_title and common_content are cast to TextView and LinearLayout. With a generic findViewById, the fields' declared types already fix the return type, so the casts are redundant and lint flags them. The overridden setTitle(int) takes a parameter named titleStr, but it is an int resource id. Zero hides the title, -1 returns without doing anything, and any other value goes to setText. The name misleads anyone reading the method. So I drop the casts and rename the parameter to titleId. The three branches keep exactly the same logic.

The same cleanup goes across sibling classes: LuxCommonDialog, the two progress views, and the pop windows. That covers removing casts and giving arg0-style or misleading names descriptive ones such as dialog, parent, view, id, and lightValues. Only names and casts change, so the project compiling again is the main check. A test could confirm that setTitle(0) hides the title and that setTitle(-1) leaves it untouched.